The drag-settle coroutine body doesn't compile. Its dismiss branches store the result of AnimationSpecKt.tween in a local whose declared type isn't the one that Compose's tween function returns. Those branches send a dragged item off-screen over 180 ms. The goal is for the file to build again with the animation timing and easing left as they are.

In two places, the suspending settle body works out an exit offset of 600dp in px. It is positive when the current offset is greater than zero and negative otherwise. It then calls AnimationSpecKt.tween(180, 0, EasingKt.getFastOutSlowInEasing()) and keeps the result in a local typed as TweenAnimationSpec, and that local is passed to AnimatableValue.animateTo. Nothing in the file's Compose imports provides a TweenAnimationSpec, so the declaration can't resolve. In androidx.compose.animation.core, tween returns a TweenSpec. The fix is to declare both locals as TweenSpec and import that class next to the AnimationSpecKt and EasingKt imports.

I could widen the local to a more general spec interface. But the class that matches the real return type is TweenSpec, and using it avoids guessing which supertype animateTo takes, so I'll go with that. Another file that calls tween(150, ...) has the same problem with a TweenConfig local and needs the same treatment. I'm not changing the duration, the delay, the easing or the animateTo arguments. A compile check is the main test. It would also be worth confirming that a rightward drag still dismisses toward the positive side and a leftward one toward the negative side.